The headset test in MediaControlsP3Test repeats itself. For the play key and then the pause key, it builds the same media-button intent, starts the media button service with it and settles. Only the key code and the start id differ between the two. This cleanup should make the test read as a sequence of key presses. Its behaviour and assertions stay exactly as they are.

Each press in this test currently takes three lines. The test builds an Intent with ACTION_MEDIA_BUTTON and an EXTRA_KEY_EVENT holding a KeyEvent with ACTION_DOWN. It passes that intent to Robolectric.buildService for AppHelper.MediaButtonService, calls create().startCommand(0, startId), and then calls h.settle(). The play press uses start id 2 and the pause press uses start id 3. Apart from that and the key code, the two blocks are the same. I'll fold them into a small local function inside the test that takes the key code and the start id, plus a short comment saying this is how a headset key arrives. I'm choosing a local function over a shared helper in the class because nothing else in the file seems to need it, and keeping it local lets it capture h.

The start ids have to stay exactly 2 and 3, and settle must still run before each assertion. That way the isPlaying checks see the same state they see today. The assertions on playback.isPlaying stay the same, and so does the earlier check of the notification's "play" action. The test needs no new coverage. It should pass unchanged and still pin down that a play key starts playback and a pause key stops it. In other files I'm only tidying formatting and comments, which has no effect on behaviour.